The playback event handler in the short-video screen switches on bare numbers like -2301 and 2004, so it is hard to tell which player events it reacts to. The handler should name those events plainly while keeping the current behaviour exactly as it is.

In onPlayEvent on LiveShortVideoActivity, the switch matches raw integers. For -2301, the network-disconnect error, it shows a long toast and calls finish(). For 2004, playback begin, it hides imageViewPlayState and imageViewCover. Only the comments say what those numbers mean. I want the cases to use the SDK's TXLiveConstants names, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_BEGIN. That makes the code read clearly and ties it to the SDK's own definitions instead of copied literals. I'm choosing the SDK constants over private constants in the activity because a local copy would just repeat the magic numbers. Because these are compile-time constants, they still work as switch case labels.

This only needs the TXLiveConstants import next to the other com.tencent.rtmp imports. I should confirm that the SDK version in the build really defines both names with the values -2301 and 2004, so the behaviour doesn't change. Any other case labels in this switch, and similar literals elsewhere, probably need a look as well. Tests should pin that a disconnect still finishes the screen and that playback begin still hides the cover and the pause icon.